Two problems in the image-to-shot processing. When the input is a file that exists but cannot be decoded as an image, reading it crashes instead of returning null as promised. Also, every shot line after the first starts from the previous line's leftover state instead of fresh. Both should behave correctly.

The image reader checks that the file exists and then calls ImageIO.read, but ImageIO.read returns null rather than throwing when no registered reader understands the file. The code then calls bufImg.getHeight() on that null, so a corrupt or non-image file produces a NullPointerException. The documented contract already says null comes back on failure, so I'll return result (still null at that point) right after the read when bufImg is null. I'll widen the comment to say it covers files that cannot be decoded. The existing try is probably aimed at IOException, so letting the NPE surface through it would be wrong.

In the loop over listShotLine, shot and flag_old are set once before the loop, so each line after the first reuses the same Shot object and whatever flag_old was left at. If a finished shot is added to listshot, later lines could overwrite it. I'll reset flag_old to true and allocate a new Shot at the top of each iteration. Tests should cover an unreadable image file returning null and several shot lines producing independent Shot objects.